The single-banner case in the main activity test checks analytics right after launch, before the screen has finished loading, so the check can race the app. It should wait until the station's poll is on screen. The no-banner case's comment should also say what the case really sets up.

Right now the single-banner case launches `MainActivity`, then asserts at once that `analytics()` contains "banner=country-fair", and only then calls `runFor(4)`. The station data and poll probably arrive asynchronously through the presenters and fragments, which now inherit their loader and error handling from a shared base fragment. So the assertion can run before that loading has settled. I'll `await` until `pollTitle(single)` reads "Best fair ride?" before checking analytics. That ties the check to a visible sign the seeded station has loaded. A fixed extra `runFor` would only guess at a delay. The later checks on `isBannersPlay` and the `adView` child count stay as they are.

The next case's comment says "No banners (and once played)". But the case calls `setCompletedBannersPlay(single, false)` before launching, so the parenthetical does not describe what is set up. I'll shorten the comment to "No banners". The test should pin down that the poll has loaded before the banner analytics are read.